The sharing and player-config API names are being reorganized across the app. In the tell-a-friend dialog, the Facebook share of the app still calls the old generic share method. It needs to use the app-specific share so the dialog keeps compiling and keeps sharing the app after the rename.

Today, when the user picks Facebook in TellAFriendDialog, the code calls FacebookHelper.getInstance().share(). If that throws ShareException, it logs in through login() with a BooleanCallback and, only if the result is non-null and true, calls share() once more. A second failure just logs "Facebook login required". The methods are being renamed across the project, and the callers in ShareScheduleFragment and FriendsFragment are being updated to the new player-config names too. This dialog's purpose is to share the app itself, so both calls should become shareApp().

I keep the retry structure exactly as it is. Only the two call sites change, the one before login and the one inside the callback. I probably need to check that FacebookHelper now exposes shareApp() and still throws ShareException, and that any other callers of share() are updated. A test should check that a first ShareException leads to one login, that a successful login leads to exactly one more shareApp() call, and that a null or false login result does nothing.